The TOC parser and other parsers carry explicit downcasts when reading scenes and scene rects from the document, or when using a parser's description. These casts are noise now that the document's maps and the parser base are generically typed. The redundant casts should go, with behaviour left unchanged.

In the TOC parser I look up the spread id for the anchor's layout element. Then I cast the scene from `_document.getScenes().get(spreadID)` to `Spread`. Inside the page loop I also cast `_document.getSceneRect().get(spreadID)` to `Constants.Rect`. The cast on the scene even carries a comment explaining that it expects a Spread. If those maps are typed with those value types, probably as part of the same wider cleanup, the casts and the comment add nothing. So I drop them and keep the `spread != null` check and the intersection logic exactly as they are. The in-place intersection of the shared rect across pages stays untouched, since this is purely a typing cleanup. I still need to confirm that `getScenes()` returns a map typed to Spread, or to something assignable to it. Otherwise removing the cast won't compile.

The same pattern applies elsewhere, for example in the maze physics parser. That parser extends `LEParser<LEPhysicsLightDescription>`, so `_layoutElementDescription` is already that type and its casts can go. Compilation is the main check. Existing TOC parsing tests should still produce the same page assignment for anchors.